The test suite looks up MainActivity's fragments using hard-coded tag strings such as "0", and passes intent extras as bare string keys. If the app ever renumbers its pages or renames an extra, these tests break quietly. Make the tests follow the app's own page and extra identifiers.

In CreateJobsTest, openAddPost signs in, starts the app, and finds the home screen with findFragmentByTag("0") before casting the result to HomeFragment. That "0" duplicates MainActivity's home page index. If the index changes, the lookup returns null and the cast fails in a way that hides the cause. MainActivity probably already exposes HOME_PAGE, which the activity uses when it tags its page fragments. Tags are strings, so I'll use MainActivity.HOME_PAGE.toString(). That is the same text the activity most likely produces when it builds the tag, but I should check how it does that.

The same literal tags appear in HomeJobsTest for the home, shop and itinerary pages. HotelJobsTest reads the "hotel" and "room" extras, which HotelPaymentActivity.HOTEL_TAG and ROOM_ID_TAG should replace. I'll also clean up the small warnings I find along the way: an unused value, a redundant cast, and confusing variable names. Nothing about what the tests do changes, so the existing assertions are enough to show the lookups still resolve.